The card-lost question fragment builds its IssueQuestionViewModel through helper calls whose names (f1.b.a.a.W, i2.a.b.a.a, f1.b.a.a.j0) say nothing about what they do. It should use the DI library's own readable view-model lookup, with the same owner and parameters, so maintainers can follow it.

Inside the try block, the fragment calls f1.b.a.a.W with itself as the first argument, then two nulls, a lambda that wraps viewModelStore and the fragment with i2.a.b.a.a, the IssueQuestionViewModel class, and a lambda that passes destination through f1.b.a.a.j0. From the argument shape, this is probably Koin's view-model lookup, with an owner built from the store and a parameter holder for destination. The names don't say so, though. I want to write it directly as the fragment-receiver getViewModel call, with ViewModelOwner(viewModelStore, this) as the owner and parametersOf(destination) as the parameters. I also need the three Koin imports.

I'm keeping the two nulls and the argument order as they are. I'm not switching to a by-viewModel delegate, because the call has to stay inside the try. That way a resolution failure still reaches the catch, which reports the destination name, its non-null objects, the bundle and whether EXTRA was present. The owner and parameter lambdas stay lazy.

The positional parameters of getViewModel still need checking against the installed Koin version. Sibling fragments and navigators use the same pattern, so they need the same treatment.

A test should pin down three things. The model is scoped to this fragment's viewModelStore. Destination arrives as its parameter. A missing definition still fails with the detailed cause.